The shared translate-screen binding has field names that do not match the views they hold. rootLayout is really the copy button, rightIcon is the result image, leftIcon is the back button, copyIcon and backIcon are the left and right language flags, and titleText and contentText are the left and right language names. Anyone reading the camera result screen, or writing tests against it, has to keep a mental translation table. That makes it easy to wire a listener or a Glide load to the wrong view. Each field should be named after the view id it actually holds.

Right now TranslateBaseBinding declares generic names such as rootLayout, leftIcon, rightIcon, copyIcon, backIcon, titleText and contentText. The constructor fills them positionally. TranslateScreenBinding's doc comment shows what they really get: rootLayout receives buttonCopy (slot 11), rightIcon receives imageResult (slot 1), and leftIcon receives iconBack (slot 2), and a comment in its constructor adds that copyIcon receives imgLanguageLeft (slot 4). The comment also says titleText and contentText are the left and right language texts (slots 5 and 9). From how CameraResultActivity uses backIcon, it is the right language flag. The code runs correctly. It just reads wrong: copying is wired through rootLayout, and the left flag loads into copyIcon.

I'll rename the fields to match the view ids: buttonCopy, iconBack, imageResult, imgLanguageLeft, imgLanguageRight, textLanguageLeft and textLanguageRight. The constructor parameters get the same names. I'll keep leftLayout, rightLayout, centerLayout and bottomLayout as they are. I could also reorder the constructor parameters to follow field order, or to follow slot order. I won't. The constructor's own comment warns that arguments are positional and several share a type. Moving parameters around means re-checking every bindings[n] cast in TranslateScreenBinding, and a swap between two ImageViews would still compile. If I only rename and keep positions, each argument the subclass passes keeps its position. The subclass call needs no change, and the only things to update there are its comments, which no longer have to explain the naming mismatch. The imgLanguageRight and textLanguage fields keep their AppCompat types, so nothing downstream has to change type.

Every caller that reads these fields by name has to move with them. In CameraResultActivity that means the marquee isSelected setup, the Glide loads for the result image and both flags, the language text updates, the back listener and the copy listener. The camera translation tests reference rootLayout and titleText/contentText, so they have to follow too. Any other screen that extends or uses this binding probably needs the same rename, and I still need to search the project for it.

The tests should pin down the behaviour behind the names. Tapping buttonCopy puts the translated text on the clipboard, or shows the no-words toast when the text is empty. After a swap, textLanguageLeft and textLanguageRight hold the expected language names. If a rename accidentally pointed at the wrong view, those assertions would catch it.